The home API fetcher interface declares every request method as returning `io.reactivex.w<T>`. That name is unclear: a reader cannot tell from the signature what kind of stream comes back, how many values it emits, or how errors arrive. The same opaque type runs through the Retrofit backend and the session fetcher.

These methods should return RxJava's `Single<T>`, so each call plainly yields exactly one parsed response or one error. The argument lists and their documented ordering quirks must stay the same. This makes the contract readable and keeps the fetcher consistent with the backend it wraps.

Every method on HomeApiFetcherI returns `w<SomeModel>`. That covers the home list, live TV, splash, recommended, state-wise, live blog URL, article, photo, interstitial, live blog content, video detail, location, visual stories, interactive, election parent and ads price calls. The doc comments only describe argument order: pageNo comes after the URL for article and photo, and before it for getVideoDetail. fetchInterstitialData takes a page path rather than a full URL. None of them says what `w` is, and the single-letter name gives no hint. That is the whole problem: the signatures hide the fact that each call is a one-shot request.

I'm switching every return type to `Single` and importing `io.reactivex.Single`. I chose `Single` over `Observable` or `Maybe` because each call maps to one HTTP GET that produces one model or fails. The backend's own comment says a request is made only when the result is subscribed to, and that is cold single-shot behaviour. `Maybe` would add an empty case these endpoints don't have. `Observable` would suggest a stream of many values.

This can't be done in this interface alone. HomeBackend's Retrofit declarations need the same return types, and SessionApiFetcherI shares the same pattern, so it needs them too. Whatever implements HomeApiFetcherI, probably a fetcher delegating to HomeBackend, must return the matching types. The Retrofit call adapter needs a look to confirm it produces `Single`. Callers in HomeViewModel subscribe to what the repository hands back. There I'm moving the inline lambdas to named observers and error handlers, and dropping the now-unused Timber import. The video detail call must still report any failure as `ResponseState.Error` with `ErrorType.UNKNOWN_ERROR`. The argument orders stay exactly as they are, because callers depend on them.

A test should check that a fetcher method returns a `Single` that emits one parsed model when subscribed. A failed request should reach `onError` rather than emit. Making no request before subscription is worth asserting too. On the view model side, a test should confirm that a video detail failure still posts `ErrorType.UNKNOWN_ERROR`.